The comment on parseFormat says that a URL with no dot makes the method return the whole string. That is misleading, because only the part before any query is returned. The comment should describe the real result so readers and callers do not misjudge what comes back.

Right now parseFormat splits fileUrl on "?" and keeps the first piece. It then takes the substring after the last "." in that piece. When that piece has no dot, lastIndexOf returns -1, so the substring starts at index 0 and the method returns the entire pre-query piece. It does not return the original string. For "report?x.y" the result is "report", with the query dropped. The current comment says "the whole string", which suggests the query is included, and that reading is wrong.

I only want to correct the wording to say that all of the pre-query part comes back. I am leaving the behaviour alone because this task is about documentation, and changing the return value could affect callers. Nothing else in the method needs to change. A test should pin down that "report?x.y" yields "report", and that "docs/report.pdf" and "x.pdf?v=1" both yield "pdf", as the comment says.